On the saved-articles filter screen, if loading the blog categories fails, nothing happens. The list stays empty and the user gets no hint why. The failure should be reported to the user in a readable message, so they know the categories didn't load and can try again.

In SavedArticlesFilterActivity, the subscription that loads categories from BlogCategoryRepo clears and refills `categories` on success and calls notifyDataSetChanged. Its error callback is an empty lambda, so any failure is swallowed silently and the screen just shows an empty list. I want that error callback to tell the user what went wrong. A Toast fits this screen: it is a small filter list with no error view or retry UI. I also have to add the Toast import. For the text, I'd rather not show the raw throwable message. NetworkUtils.getErrorMessage(context, throwable) probably maps network errors to a localized string, so I'll use it, though its exact signature and behaviour still need a quick check.

The subscription observes on AndroidSchedulers, so the Toast probably runs on the main thread, but I should confirm observeOn is set on this chain. A test should feed the repo an error and assert that a Toast with the mapped message appears and that the list stays unchanged.